The dashboard tabs adapter only accepts a list of maps with non-null string values. The caller in CustomDashboardSelectActivity probably builds its tab content with nullable values, so the two types do not match. The adapter should accept that content, including entries whose values may be null.

DashboardTabsAdapter keeps contentList as ArrayList<HashMap<String, String>>, and its constructor declares the same type. Kotlin generics are invariant, so a list of HashMap<String, String?> cannot be passed in. Probably the activity, or something feeding it, produces map values that can be null, such as fields from a parsed response. I could make the caller filter out nulls or force non-null with !!, but that either drops data or risks a crash. Widening the value type to String? in the adapter is the smaller and more honest change.

The property and the constructor parameter have to change together, or the assignment will not compile. Every place that reads contentList values, probably in getItem when handing data to CustomHomeFragment, now sees String?. Each of those reads needs a look so it handles null explicitly and does not reach !!. A test should build the adapter from a list where some map value is null and check that creating the page for that entry does not throw.